The mark-store class is moving out of the generic app.player package into the app's own mark package under a clearer name, with clearer method names. Exporter still refers to the old class, so it has to follow the move or it will no longer build.

Exporter imports app.player.FileMarkList only to name the element type of currentTask.pendingMarks. For each file it reads a list of FileMarkList.MarkRange and builds an int[][][] of start and end points for each range. The class is being replaced by jp.ne.telriro.ccice.evdafen.mark.MarkStore, and the other callers will hold player.markStore as that type. So this file needs the new import, and the loop's local variable needs the type MarkStore.MarkRange. Nothing else here changes, and the loop logic stays the same.

I am not keeping FileMarkList as a thin alias, since two types would be hard to tell apart. I still need to check that the declaration of pendingMarks in the task or ExportJob type also uses MarkStore.MarkRange, or the assignment will not compile. I also need to check that MarkRange still exposes the start and end fields this loop reads. The other callers move to renamed methods such as findMarkAt, findNextAfter, removePending and addDefaultMark. A test should build an export with several files and ranges and check that pendingPoints holds the same start and end values as before.